The contact-selection fragment with the department tab bar and checkbox list no longer builds. The shared base classes it uses have renamed their members: the tab bar's method for pushing a department, the user-detail screen's static opener, the host activity's close call, and the two selection-state fields on the abstract contacts-select parent. Other screens are being moved to the new names in the same pass. This fragment needs to follow so the project compiles again. Selection, confirmation and navigation must behave exactly as they do now, with no visible change for users.

The fragment drives a department drill-down and a user picker. Tapping a department pushes it onto `deptTabView`, makes it `currentDept`, and reloads. User rows show a checkbox. Users in the pre-existing list are drawn with the always-checked drawable and cannot be unchecked. Everyone else reflects `selectedUsers`, which is keyed by mobile. In single-pick mode a row tap either opens `UserInfoActivity`, passing true only when the row's mobile matches the current user's, or it returns that user as JSON under "userinfo" and closes the host. `confirmSelection` refuses when `selectedUsers` is empty. Otherwise it copies the original list, appends the new selections and returns them as a JSON array.

None of that logic needs to change. What broke is the set of names the fragment reaches into. The tab view now exposes `pushItem` instead of `addDept`. `UserInfoActivity` opens through `launch` rather than `start`. The host activity closes itself with `finishSelf` rather than `back`. The two protected fields the fragment reads are now `existingUsers` and `showExistingOnly`, replacing `originUserList` and `searchCacheEnabled`. They are probably declared on `AbstractIMContactsSelectFragment`, since this class uses them without declaring them, but I'll confirm that. The same sweep is visible elsewhere, where `OnNoDoubleClickListener` became `NoDoubleClickListener` in a new `click` package. So this is a coordinated rename across the base layer, not a behavior fix.

I could add thin compatibility aliases in the base classes, such as a deprecated `addDept` delegating to `pushItem`, and leave this fragment alone. That would leave two spellings for every member and hide which callers still need migrating. The other files are being updated directly, so I'll do the same here and keep each call's arguments and order identical. For `UserInfoActivity.launch` that means guid, mobile, the boolean flag and name, in the current order. I need to check that `launch` has that exact parameter list and does not just share a name.

The comments mention the old list name in several places: the checkbox block, the `hasSelection` doc and the confirm logic. I'll rename those references so the prose still matches the code. In `hasSelection`, the condition becomes `showExistingOnly && existingUsers != null && existingUsers.size() > 0`. Its doc still talks about the search cache being enabled. I'll check that the renamed flag means the same thing before trusting that wording. The body keeps the same shape either way.

A few things should stay exactly as they are. The click handler calls `existingUsers.contains(userInfo)` with no null check, unlike the rendering path. That asymmetry is carried over unchanged rather than altered as part of a rename. `confirmSelection` must keep copying the list before appending, so the inherited list is never mutated. The empty-selection toast and its early return stay too, even when the existing list is non-empty.

Beyond the compile, a test should cover the behavior the rename could disturb. Pre-existing users render checked and stay checked after a click. Confirming with two existing users and three new selections returns a five-element "userinfo" array and leaves the existing list at two entries. Confirming with nothing new selected shows the toast and does not set a result. Both single-pick paths should call `finishSelf` or `UserInfoActivity.launch` with the expected flag. I also need to search the rest of the project for remaining uses of the old names.